The `onCreateViewHolder` override in `PhoneContactsRecyclerViewAdapter` names its parent view group `p0`. That name tells a reader nothing and does not match the usual RecyclerView signature. Give the parameter a descriptive name so the inflation calls are easier to read and maintain. The adapter's behaviour must stay exactly the same.

`onCreateViewHolder` switches on `viewType`. For `EMERGENCY_ITEM` and `SPEED_DIAL_ITEM` it inflates `item_phone_number_button_setted`, and for anything else it inflates `item_phone_number_button_not_setted`. Every branch passes the first parameter as the root with attachToRoot set to false. That parameter is called `p0`, a meaningless name that hides its role as the parent the new row is measured against. Renaming it to `parent` matches the RecyclerView convention and makes the three inflate calls read naturally.

This is a rename only. The layouts, the view holder classes, the branch conditions and the false attach flag all stay as they are. Java callers do not bind parameters by name, so RecyclerView's call into this method does not care. Named-argument calls to an override are rare, but other call sites probably deserve a quick look in case one uses `p0 =`. I also need to update all three references in the `when` expression so nothing still points at `p0`. No new test is needed beyond the existing adapter checks that each view type creates the right holder.